The purchase-credits dialog has fallen out of step with the rest of the app. The analytics tracker, the image-loading helper, the credits formatting call and the auto-scrolling preview list it relies on now live under different packages or names. The dialog also chains two short, unclear method names onto its Glide requests. The dialog should build and behave as before: the credits balance line, the thumbnail preview with its fallback drawable, and the preview carousel that scrolls while the dialog is shown and stops on dismiss. The image setup should also read plainly.

Right now PurchaseCreditsDialog imports EventTracker from prilaren.com.pack.common and reaches the remote-image loader as a nested ThumbnailLoaders.ImageLoader. It builds the balance string with getCreditsManager().getCreditsText(false). It drives binding.rvPreview through startAutoPoll and stopAutoPoll. The thumbnail request calls g0 and k, each with R.drawable.icon_mockup_thumbnail. Those names are unclear. Given the same drawable is passed to both, they are probably the placeholder and the error fallback. The surrounding work is moving these pieces: the tracker into an analytics package, the loader into helper.glide as its own ImageLoader class, and the polling recycler view onto a startPolling/stopPolling pair. So this dialog now points at symbols that no longer resolve.

The fix is to follow the new names rather than keep forwarding shims in the old places. VipBrushDialog, AutoPollImageAdapter and VipActivity are being moved onto the same names. Keeping ThumbnailLoaders or the old poll method names alive would leave two spellings of one thing. For Glide, I use the readable placeholder and error calls, as the sibling dialog and adapter do. The local-path branch and the remote branch should take the same fallback drawable in both slots, so a missing file and a failed download look the same. The balance text moves to formatCredits(false), keeping the same boolean argument and the same you_have_d_credits resource.

The lifecycle guards stay as they are. Polling is started once after the adapter and layout manager are set, and restarted in show(). It is stopped in dismiss() only when binding is non-null and rvPreview is VISIBLE, before super.dismiss(). That covers a dismiss that comes before onCreate, and a single-item preview where the list is hidden and never polled. I only swap the method names inside those guards. The early return before the Glide call, when the path check fails, is also left alone.

Beyond this file, I still need to check the other callers of the old names. That means anything else importing common.EventTracker or ThumbnailLoaders, and anything calling getCreditsText, startAutoPoll, stopAutoPoll, or the bare start/stop that VipActivity used. I also need to confirm that formatCredits(false) returns the same text getCreditsText(false) did, so the spanned highlight in showCreditsBalance still finds the number.

A test should pin down the visible behaviour. The balance line should show the formatted credits. A bad local path and a failing remote URL should both end on icon_mockup_thumbnail. Repeated show/dismiss cycles should start and stop polling on rvPreview only when it is visible. Dismissing before the dialog is created should not throw.